View models still use the project's own NotifyingLiveData wrapper for notify-kitchen history, receipts, reports, notifications and similar screens. That keeps a custom class alive that adds little beyond what the standard AndroidX MutableLiveData already provides. The view models should expose the standard AndroidX LiveData instead, and screens should keep receiving the same data.

OrderNotifyKitchenHistoryViewModel holds notifyHistoryLiveData as a NotifyingLiveData<ArrayList<Any>>. At the end of its rebuild it pushes the flattened, newest-first history through updateValue. The same pattern appears across the report summary view models, ChooseOrderViewModel, ReceiptHistoryDetailViewModel, NotifyProvideViewModel and SearchEmptyResetLambda. I plan to switch all of them to androidx.lifecycle.MutableLiveData and call postValue in place of updateValue. postValue works from any thread, which suits updates made inside coroutines. setValue would fail off the main thread, and I have not checked which dispatcher each caller runs on. NotifyingLiveData probably still has other users, so I leave it alone.

postValue delivers on the main thread later, not at once. Values seeded at construction, such as the receipt, therefore reach observers after a hop rather than immediately, and the KDoc saying "at once" becomes loose. Several postValue calls in quick succession can also merge, so only the last value reaches observers. Tests need InstantTaskExecutorRule. They should pin down that observers get the sorted history list and that a null print content leaves printContent unchanged.